The delayed UI actions, such as resetting the fishing cat's face after a celebration, implement an interface whose name is unclear and expose an entry point called a(). They should be plain Kotlin no-argument functions so Kotlin callers and schedulers can invoke them directly.

FishingCatNormalFace extends Lambda but implements ya.a_2. Its only entry point is a(), which looks up imageCatFace through findCachedView and puts the mascot back to its idle face. FishDropHandler schedules it 1000 ms after each drop. Anything typed as a Kotlin () -> Unit cannot accept it, because the class never declares Function0. I could wrap each instance in an adapter. Since the class already extends Lambda, though, the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and its Unit.INSTANCE return stay as they are.

The same change runs across the sibling actions: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, the DinoLab, train and shop actions, and others. The pattern should be identical in each. Every caller that calls .a() or stores these as ya.a_2, FishDropHandler probably included, needs a look and likely an update in the same step, or the build breaks. A test should check that invoking the action returns Unit and resets imageCatFace.